The app's analytics and helper calls currently go through `app.util.Analytics`, and callers such as the paid-ad revenue reporter depend on that class. They should use the project's shared `app.util.GameUtils` helper instead, so that event logging has one consistent entry point across the codebase.

Right now `PaidEventReporter.report` returns early on a null `AdValue`. Otherwise it calls `Analytics.logEvent("ad_paid_event", ...)` with three strings: the value in micros, the currency code and the precision type. The same `Analytics` class is also used elsewhere for `logEvent`, `log`, `isAdFree` and `isVip`. The goal is to route everything through `GameUtils`. In this file that means swapping the import and the single call site. The event name, the argument order and the null guard stay exactly as they are, so the analytics output should not change. I'm not adding a shim in `Analytics` that forwards to `GameUtils`, because that would leave two entry points in place.

This can't be done in one file. Every caller of `Analytics` must switch in step, including the hint ad listener, the picture load task, the finish-more listener and the play listener. I still need to confirm that `GameUtils` offers matching `logEvent` overloads that take a name alone, a name plus a string, and a name plus a list, along with `log`, `isAdFree` and `isVip`. A test should check that a non-null `AdValue` still produces "ad_paid_event" with the same three values, and that a null `AdValue` logs nothing.